When phone sign-in returns no error but also no success message, the sign-in dialog closes, yet the progress HUD stays up and the submit button stays disabled, so the user can't retry. The screen should recover in that case and allow submitting again.

In the no-error branch of the response handling, `PhoneSubmitClickListener` always dismisses `menuLogin.loadingDialog`. It then checks whether `successMessage` is non-null and non-empty, and only in that case does it go on to launch the order view intent with the phone number extras. When the message is missing, nothing else happens. `panel.progressHud` is never dismissed, `menuLogin.canSubmit` keeps the false value it got at submit time, and `submitButton` stays disabled. The existing comment even describes this stuck state.

I'll add an else on the success-message check that dismisses the HUD, sets `canSubmit` back to true and re-enables the button. That puts the reset right where the dead end is, without touching the success path or the error path. I'll also update the comment to describe the new behavior. A test should pin down two things. A response with no error and a null or empty success message should leave the HUD dismissed, `canSubmit` true and the button enabled. With a success message, the order view should still be started.